The payment service contract, and the other data sources it works with, return values of an unclear type, `l_2`, imported from `f.c`. Callers cannot tell what they are subscribing to. The payment calls should return standard RxJava `Observable` streams, so the layer reads clearly and matches the rest of the networking code.

Right now `PaymentService` declares `getWalletBalance`, `createOrder`, `getAddressList` and `payOrder`, and each one returns `l_2<...>` from `f.c`. The name is unclear. Its implementation, `PaymentApiDataSource`, just passes calls through to `ApiInterface` (`getAppMenu`, `sendOrder`, `orderPayment`, `getAddressList`). So whatever type `ApiInterface` returns decides what these signatures must be. I am moving `ApiInterface` to `io.reactivex.Observable` along with its imports. That means `PaymentService` has to follow, or the implementation stops compiling.

I keep the method names, the parameters and the doc comments as they are, and change only the return type and the import. The simpler option would be to keep `l_2` as an alias, but that would leave the unclear type in place. The same change has to go into `PaymentApiDataSource`, `MenuSource`/`MenuRepository`, `ProfileMenuSource`/`ProfileMenuRepository`, `OrderDetailRepository`/`OrderDetailRepositoryImpl`, `RateServiceRepository`, and probably the presenters that subscribe to these sources. Those presenters still need checking for any use of `l_2`. A test should confirm that each payment method returns an `Observable` that emits the `ApiInterface` response unchanged.